ModuleListTest forces its own Robolectric sandbox with the legacy looper mode, a deprecated mode that has nothing to do with what the test checks. The test still needs its own sandbox, so that settings DataStore delegates cached in static fields point at its files dir. It should get that isolation without depending on the legacy looper.

Right now ModuleListTest is annotated with @LooperMode(LooperMode.Mode.LEGACY). The only reason is that a different looper mode makes Robolectric build a separate sandbox. That matters because resolving Settings opens DataStore delegates that stay cached in static fields, and those must point at this test's files dir and not at one left by another test's sandbox. Using legacy looper for that also changes how the main looper runs during the test. The mode is deprecated, and it is a hidden side effect on something unrelated to resolving Koin definitions.

Any Config difference that changes the instrumentation setup also forces a new sandbox. I'll use @Config(instrumentedPackages = ["app.nornezo.di"]), which probably has no effect on how the test behaves. I'll rewrite the comment to say the isolation comes from the different instrumentation setup. The test itself stays the same, and I should check that it still passes in a full suite run together with the other Robolectric tests.